The async tasks in RecommActivity and several other activities give their results misleading names. A list of matches is called `usrInfo` in `onPostExecute` and `ui` in `doInBackground`, as if it held user info. This makes the fetch-and-cache logic harder to read and review. The variables should be named for what they hold, with no change in behaviour.

In RecommActivity's async task, `doInBackground` calls `rst.TryGetMatches(AllMatches.SelectedCompetitonId, true)`. It stores the result in `ui`, assigns it to `AllMatches.availableMatches` when non-null, rebuilds the tickets from the Sold matches, and returns `ui`. `onPostExecute` gets the same list as `usrInfo`. Neither name fits a `List<Match>`. The names look like they were copied across tasks without being renamed. I'll rename both to `matches`. That also lines up with the comments around them, which already talk about matches and tickets. The renamed local `matches` is declared inside `doInBackground` and the `onPostExecute` parameter is its own separate variable, so the two don't clash.

This is purely a rename. The null check and the flow of the method don't change. I'll apply the same naming to the other tasks with the same pattern: WatchSuggestActivity (matches), ResultsActivity (results), StartActivity (appInfo), and TicketAdapter (reply). In StartActivity and TicketAdapter I'll also drop values that are overwritten straight away or never used: an `ApplicationInformation` that is replaced by `TryGetAppInformation`, and a `Reply` that is never used. I'll also inline the single-use task locals. No test should need changing. Existing behaviour around a null result, a failed fetch, or an empty list should stay identical, and a build plus a quick smoke run of each screen is probably enough.